The game screen class no longer builds against the rest of the code. The player, enemy and registration-form classes now use clearer member names, and the midlet's quit method now declares a checked MIDletStateChangeException, so every place the game screen touches them fails to compile. The screen should build again and behave as before: steering, sprite drawing, shot hits on enemies, nickname entry for the leaderboard and quitting from the menu. Each enemy should also be drawn with the image for its own type, clipped at its animation position.

Right now the game screen still uses the old member names. It sets Player.facing to 1 when steering right. It draws the player sprite shifted up by player.offsetY. It stores each enemy's on-screen x in enemy.drawX and tests shots against that value. It calls enemy.fire(shot.lifetime) on a hit. It picks the enemy image as enemyImages[enemy.frame] and shifts it by enemy.frameOffset. It reads the leaderboard nickname from RegistrationForm.nameField. The other classes now call these members steer, steerOffset, proximity, damage, animPos and nicknameField. The enemy class already reads proximity to decide its movement, so writing the on-screen x into that field is what keeps enemy behaviour working. None of the old references resolve any more.

The quit path is the other compile error. In the command-handling switch, the default branch saves scores and then calls midlet.quit(). That method now throws the checked MIDletStateChangeException, so the call has to be wrapped. Declaring the exception on the caller instead would push it into a command handler whose signature I can't change. I'll import the exception and catch it right at the call. The catch can be empty: scores are already saved by then, the branch returns straight after, and there is nothing sensible left to do on this screen if the state change is refused.

Most of the work is straight renaming. The image index is the one place where meaning changes. Indexing enemyImages by an animation frame looks wrong, because the enemy class cycles frame through small values, for example resetting it at 3. The image set is probably one strip per enemy type. The horizontal shift, animPos, is what selects the cell within the strip, the same way player.animFrame does for the player. So I'll index by enemy.kind and keep the clip at enemy.width and height. The kind-6 special drawing right after is untouched.

Some things need to stay consistent across files. The enemy class now reads GameCanvas.screenWidth, GameCanvas.viewHeight and player.hitLeft. The game screen already assigns player.hitLeft = screenX before drawing the player. I still need to check that the screen's static fields carry the names the enemy class expects and that nothing else still uses drawX, frameOffset or fire. The pickup branch that increments Player.weapon when enemy.kind is 0 is unaffected.

For testing, the main check is that the project compiles. Beyond that, I'd check the following. Steering right moves the player and sets steer. Shots that overlap an enemy at its proximity x call damage with the shot's lifetime. Each enemy type shows its own sprite and animates through animPos. Entering a nickname submits it with the right high score. Choosing quit saves scores and exits even if the quit call throws.